When the SMS provider refuses to delete (for example because this is not the default SMS app), the message detail screen still drops the selected messages from its list and counter as if they were gone. Only messages that were actually removed should leave the list. The toast and the deletion count should then say 0 instead of reporting a success that did not happen.

In ActSmsDetail the delete on content://sms runs on the main thread and its result is ignored. The code then calls messages.removeAll(selectes), notifies the adapter and updates the counter. When the app is not the default SMS app, the provider deletes nothing, but the UI still hides the messages, and anything later derived from selectes counts them as deleted. I'll keep the int the resolver returns, and if it is 0, clear selectes before the removal. That way the list stays intact, and the toast and event downstream probably report 0 because they read the same collection. I'm not reconciling counts row by row. A partial delete is unlikely with a single "_id in (...)" selection, and clearing on zero is the minimal honest fix.

The thread manager fragment needs the same treatment. There I'll sum the MMS and SMS delete results and clear beDeleted when the total is 0. A test should install a provider whose delete returns 0, then perform a delete on each screen. It should assert that the toast reads "已删除 0 条", that the list is unchanged, and that the counter keeps its value.